AppUtils is hard to read and maintain because it uses bare numbers and raw strings where the platform already defines names. Examples are flag values passed to package lookups, the debuggable bit, the default orientation it returns, and the intent action and category strings. Comments are needed just to explain what these numbers mean. The activity loops are written in a verbose index style, there is a pointless public constructor, and there is a cast whose only purpose is overload selection. Please clean this class up so it reads clearly. Behaviour must stay exactly the same.

AppUtils is a static helper. It checks whether an app is debuggable, finds the launcher activity, finds the activity tagged with the "unityplayer.UnityActivity" meta-data key, and reads that activity's screen orientation. It does all of this with literal numbers. The debuggable check masks the flags with 2. The two package lookups pass 1 to get activities. The meta-data lookup passes 128. The orientation fallback returns 1. Each of these needs a comment saying what the number means, which shows the code isn't speaking for itself. The launcher query also builds its intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It casts null to Uri to choose the constructor.

The fix is to replace each literal with the framework constant it stands for. Those are ApplicationInfo.FLAG_DEBUGGABLE, PackageManager.GET_ACTIVITIES, PackageManager.GET_META_DATA, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These are compile-time constants with the same values the comments describe, so the compiled behaviour is identical. The explanatory comments then become redundant. I drop them, except for a short note on why portrait is the fallback, because that is a choice and not just a translation of a number.

For the intent, I could keep the cast. But Intent(String, Uri) is the only two-argument constructor taking a String first, so a bare null is unambiguous, and the cast and the Uri import both go away. I considered replacing the null-Uri constructor with the single-argument Intent(String) form. I'm keeping the two-argument call because the data is null either way and it stays closest to what is there.

The two Unity lookups each copy packageInfo.activities into a local array, store its length, and index through it. An enhanced for loop over packageInfo.activities is equivalent. The null check on activities stays in front of it, so a missing array still falls through to the default. The order is unchanged, so the first matching activity still wins, as the existing comment says. The empty public constructor does nothing that the implicit default wouldn't do, so I remove it. I'm tempted to make it private to block instantiation. That could break a caller that does new AppUtils(), which I'd need to search for first, so I leave that alone and only drop the redundant declaration.

Edge cases to keep intact are the following. isAppDebug still returns false on NameNotFoundException. metadataContainsKey still treats null metaData as false. Both Unity methods still fall back to "" and portrait respectively on any failure. getLauncherActivityName still returns "" when nothing resolves. I'm not changing the meta-data key string or the exception handling. Nothing outside this file needs to change, since no signatures move.

A test should pin the observable results rather than the refactor. A debuggable build should report true and a non-debuggable one false. An unknown package name should give false. The launcher name should match the manifest's MAIN/LAUNCHER activity. With no activity carrying the Unity meta-data key, the name should be "" and the orientation should equal SCREEN_ORIENTATION_PORTRAIT. With one carrying it, the returned orientation should match that activity's declared value. These probably need an instrumented or Robolectric setup with a controlled manifest.